ObjectKey in cache.signature refers to its interface, its null check, its annotation and its charset constant through short names whose meaning is unclear. Readers cannot tell it is a Glide cache key. Please make these references readable without changing how keys hash or compare.

Today ObjectKey implements g8.e_2, checks its argument with m_2.e, marks parameters with p0_2, and digests object.toString() using the g8.e_2.b charset. These are the Glide Key interface, Preconditions, and the NonNull annotation, under names that say nothing. I am swapping in the real names: com.bumptech.glide.load.Key, Preconditions and androidx NonNull. The member names b and e must stay as they are, because they have to match what the library types declare. I spell Key out in full, the same way the sibling signature classes do, rather than importing it.

Behaviour must not move. The digest still updates with the toString bytes in the same charset constant, and the constructor still goes through the same null check. Cache entries from before the rename should therefore still match.

NameVersionKey, EmptySignature, MaskImageView, ByteArrayResource and OkHttpFetcher get the same treatment. Anything else still using the old names needs a look. A test should show that, for a fixed object, the digest bytes are the same as before and a null argument is still rejected.